The helpers in ContextKt, such as screen width and height and the toast helpers, reach the Kotlin runtime through short, unclear names: `kotlin.jvm.d.t`, `kotlin.jvm.d.u`, `kotlin.jvm.c.l_2` and `kotlin.w`. These are not the public Kotlin standard library API. The file cannot be built against the normal kotlin-stdlib, and it is hard to read. The same problem runs through several other classes in the project. I want this file to use the real Kotlin standard library classes, with its behaviour unchanged. Toasts should still show, and screen sizes should still be reported the same way.

Today `getScreenWidth` and `getScreenHeight` fetch the context's `Resources` and pass them to `t.b(resources, "resources")` as a null check. They then return `widthPixels` or `heightPixels` from the display metrics. The two toast helpers, `ToastResId` and `ToastText`, extend `u` and implement `l_2`. Each one's `invoke` casts its argument to `Context`, calls `show`, and returns `w.a`. Going by how they are used, these names must map to `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Function1` and `Unit.INSTANCE`. Nothing in the public kotlin-stdlib carries the short names, so the file only links against an unusual runtime.

My fix is a straight one-to-one mapping onto the standard classes. I swap the four imports and touch only the call sites. I am not rewriting the helpers in a different style, such as plain Java callbacks. The other migrated classes use the same Intrinsics, Lambda, Function1 and Unit mapping. Keeping every file on that pattern keeps the migration mechanical and easy to review.

Some things still need a look:
- The `org.jetbrains.anko.f_2.c` call in `toastOnUiThread` also uses an unclear name, and I am leaving it alone here.
- `Lambda`'s constructor takes an arity. I need to check that the `ToastResId(int)` and `ToastText(CharSequence)` constructors pass 1 to the superclass.
- `checkExpressionValueIsNotNull` is deprecated in newer Kotlin releases. The stdlib version we depend on should still provide it.

A test should pin down three things. The screen size getters return the display metrics values. `invoke` on either toast helper shows a short toast with the given text or resource id. `invoke` returns `Unit.INSTANCE`.